The menu-printing test only lists buttons on the layers of the top scene, so anything shown in a child scene (an overlay or dialog, say) never appears in its output. It should list every visible button on the scene shown and its child scenes, the same set that the driver's lookup by id can reach.

Today the start test in StartGame gets d.scene() and walks its layers by index until getLayer throws ArrayIndexOutOfBoundsException. It prints each visible entity that is a Component. GameDriver.find already does the same layer walk, but it also follows getChildScene() down the chain. So the two disagree: find can locate a component that the test never prints. Copying the child-scene loop into the test would just make a second copy of fragile code that ends on an exception. A cleaner fix is to move the walk into one GameDriver method that collects every Component on every layer of each scene in the chain. find can then be a simple filter by id, and it still fails with "no component" when nothing matches.

The test then loops over that list, casts each item to Shape, and keeps the isVisible check, since the collector deliberately returns hidden components too. The cast assumes every Component is a Shape, which the old code assumed as well. The scene name printed is still only the top scene's name. Worth checking: find keeps the same first-match order as before, so a duplicate id in a child scene does not shadow the top scene.